The static helpers in SessionPollsFragment carry names like access$1900 and access$2200. These say nothing about what the helpers do, so the Func1 classes that call them are hard to read and hard to review. Each helper should have a name that tells what it returns, and every caller should follow. Behaviour must stay the same.

SessionPollsFragment has five static helpers with numbered names. One reads a request's position, and one asks the fragment for polls() again. One pulls quickPolls out of a PollsListResponse, and one pairs a poll's id with myAnswer. The last calls pollsProvider.polls with the session id. The mapper classes (UpdateRequestMapper, PollsResponseMapper, SessionPollsRefreshFunc, SessionPollsItemMapper) call them by these numbers, and their comments have to explain what the call is for. I am renaming each helper after what it gives back: positionOf, reloadPolls, quickPollsOf, voteOf, fetchPolls. I am keeping them as static package-level helpers instead of folding them into the mappers, so the only thing that changes is the name and the bodies stay as they are.

Every call site has to change along with the helpers. The four mappers are the obvious ones. access$2500 probably has a caller too, likely the loader passed to Observable.defer, and that still needs a look. The same cleanup is happening in SessionFragment, GlobalSearchPresenterImpl, SchedulePagerFragment and RatingPanelController. Names like quickPollsOf should match across those files where they do the same job. Nothing new needs testing because no behaviour changes. A full compile, plus the existing poll-list tests if there are any, should confirm that no stale reference is left.